The view fields in the update-item-availability screen (start and end time rows, their value labels, the availability switch and the loading spinner) use plain names, which breaks the project's m-prefix convention for member fields. They should follow that convention so the screen reads like the rest of the codebase and lint stays quiet. No visible behaviour should change.

UpdateItemAvailableActivity_ extends UpdateItemAvailableActivity and binds its views in onViewChanged. It looks up each view by its R.id, casts each one except the loading spinner, assigns it to a field on the parent, and then calls init(). The parent's fields are called startTimeRow, endTimeRow, tvStartTime, tvEndTime, itemUnavailableSwitchView and loadingView. I am renaming them in the parent to mStartTimeRow, mEndTimeRow, mTvStartTime, mTvEndTime, mItemUnAvailableSwitchView and mLoading. This subclass writes to those fields directly, so its assignments must use the new names or the build fails. The view ids, the casts and the call to init() after binding all stay as they are.

The rest of the work is in the parent class. The field declarations and every use in init() and the other handlers need the new names. The subclass binding has to match the parent exactly, including the capital A in mItemUnAvailableSwitchView. There is no logic to test, so success means the project compiles and the screen still shows the time rows, the switch and the loading spinner after the views are bound.